The payment form accepts cards that have already expired earlier in the current year. For example, a card with an expiration month before the current month, in the current year, passes validation. Expiry should take the month into account. Also, when validation fails, the form wipes everything the user typed, which forces them to re-enter every field just to fix one mistake. Entered values should be kept.

The expiry check in the validation `when` compares only the last two characters of `expiration` with the current year modulo 100. Any card dated in the current year passes, whatever its month, so a card that ran out a few months ago is accepted. I'll keep the year-only comparison as the first clause. I'll add a second clause: when the two-digit year equals the current one, the first two characters (the month) are compared with `Calendar.MONTH + 1`. `Calendar` months are zero-based, so the plus one is needed, and a card dated for the current month stays valid. The existing comment describes year-only behaviour, so it needs rewording too.

Separately, the failure path calls `paymentFormState.clear()` before returning, after logging the reason. That erases the user's input along with the errors we just set, so I'm dropping that call. A test should pin down three cases: a previous month in the current year is rejected, the current month is accepted, and the field values survive a failed submit.